In EventListAdapter, classifying an event as past, current or future needs explicit (Long) casts on the start and end of today's timestamps. That is noisy and fragile. The day-bounds helper should return properly typed values so callers can compare them directly, with no casts and no change in behaviour.

Right now getEventType compares e.getStartDate() against Utils.getStartAndEndDayTimestamp().first and .second, and casts each to Long first. The casts suggest the helper returns an untyped or loosely typed Pair, so every caller has to know the element type and cast. If the helper's generic parameters were wrong, that would only show up at runtime as a ClassCastException. I want the helper to declare a Pair typed to Long on both sides. Then the comparison unboxes cleanly and the compiler checks it, which is better than keeping casts scattered across callers.

The classification logic stays exactly the same. Anything earlier than the first timestamp is PAST, anything later than the second is FUTURE, and everything in between, both bounds included, is CURRENT. The Utils signature has to change too, and its other callers probably need their casts removed as well, so I'll search for them. A test should check events at each bound and just outside each one.